The runnable example that opens the AE Chisel machine, sets a marker and runs one chisel job is longer than it needs to be. Its output is noisy too: it lists every pattern with extra detail and dumps the whole storage. The tests take their steps from this example, yet the small helper that builds the input holder for a pushed pattern exists only in the test class. The example should read as a short, plain walk-through. It should end by reporting how much of the job's output landed in storage. Tests and example should share the same steps rather than keep copies.

The example plays the host's part. It places the machine in a world, opens it for a player, puts marble in the first marker slot and presses enter in the GUI. It then reads the grid's crafting patterns. For each one it prints the parallel count, the input and the first output. It builds a KeyCounter by hand with 16 of the first pattern's input and pushes the pattern. It ticks the grid's tick manager three times and prints every available stack in storage. The test class builds the same input holder through its own static holder method. Since it already static-imports everything from Example, that copy belongs in Example.

I plan to move holder(AEItemKey, long) into Example. Both main and the tests will use it, and the test class's copy goes away. The push in main becomes one line through holder(first.input(), 16). I prefer this to keeping the helper in the tests and inlining it again in main, because the point of Example is that the tests take its steps. A shared step should therefore live there.

The output gets narrower. Each pattern prints as its input and its outputs, through a single forEach. Parallel is left out, since the tests set it explicitly. The final line prints only the stored amount of first.output() next to the key, instead of the whole inventory. I also drop from three ticks to one. The assumption is that a single tick finishes a job of this size. I still need to check the tile's tick handling and the stored count the tests expect. If one tick isn't enough, the printed amount will be short or null, and the example would mislead.

In open(), I stop fetching the block's default state just to hand it back to the activation method. I call the registry block's activation directly with a null state. This only holds if BlockAEChisel's activation never reads the state argument. It probably only opens GUI 0 at the position, but I will confirm that in the block class before relying on it. The GUI handler in the mod class is being trimmed alongside: it now decides from the tile type at the position alone. That matches opening by position.

The imports turn into package wildcards, and the now-unused block-state import goes. The edge case with wildcards is an ambiguous simple name across two packages. I should compile and watch for clashes in the names actually used, such as Item, World and KeyCounter. The test class gets the same treatment. Its fields now call open(player) separately for the marker and card slot lists. That opens the screen twice, which should be harmless, but it is worth keeping in mind if a test ever compares container identity.

For tests, the important thing to pin down is this path. Pushing the first marble pattern with holder(marble, 16) should be accepted, and after ticking the grid, storage should hold the expected amount of the pattern's output. A smaller check is that open() still returns the player's open ContainerAEChisel when the block gets a null state. That check protects the shortcut if the block ever starts reading the state.